The data layer's DAO call classes, such as the one that marks a tree node completed, are typed against opaque names like `X1.c_2` and `v1.a_2`, with a method called `f`. These are hard to read and to keep in step with Room. They should be expressed in terms of the real Kotlin function type and Room's SQLite connection type, so the code is understandable and matches what Room actually hands over.

Right now `TreeNodeFlagDaoCall` implements `c_2` and exposes `f(Object)`. It casts its argument to `v1.a_2` and forwards `completed`, `id` and that connection to `TreeNodeDao_Impl.runSetTaskCompleted`. The Kotlin `block` helper already casts these call objects to `(SQLiteConnection) -> R`. So the honest type is a one-argument Kotlin function whose argument is a `SQLiteConnection`. I'll make the class implement `Function1<Object, Object>`, rename `f` to `invoke`, and cast to `SQLiteConnection`. Keeping the `Object` generics rather than narrowing to `SQLiteConnection` keeps the class a drop-in wherever `block` receives `(Any?) -> Any?`.

This can't be done in isolation. `runSetTaskCompleted` and its siblings in `TreeNodeDao_Impl` need `SQLiteConnection` parameters, and `block` must take `(Any?) -> Any?`. The other DAO call classes, and the database impl with its lazies and open delegate, should move the same way. A test should run a set-completed call through `block` on a real connection and check that the `isCompleted` flag flips for the given id.